When the phone rotates on the tutorial screen, the framework rebuilds the activity and its pages, and the tutorial should stay on the page the user was reading. Nothing checks this today. The entry-screens test should cover a configuration change mid-tutorial, so that a regression that resets the pager to its first page is caught.

The entry-screens test builds TutorialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks that the ViewPager has four pages, moves to page 1, sees txt_background visible, and later jumps to page 3 to check that bottom_layout is GONE. It never recreates the activity. If the tutorial's fragments or adapter mishandle state restoration, the test stays green. The page might snap back to 0, or the rebuilt fragments might lose their link to the new activity.

I want to keep the ActivityController rather than just its activity, because the controller can call recreate() and simulate a rotation. After recreating, the old activity and pager references are stale. I have to fetch the activity again with controller.get() and look up the pager again. Then I assert that getCurrentItem() is still 1. The rest of the flow, jumping to page 3 and idling the main looper, then runs against the new instance. That also shows the rebuilt pages still respond after restoration. The controller type needs its import. The app code may need a fix too if restoration fails, and that still needs a look.